The image loader builder has no single way to ask for rounded corners. Call sites use `radius`, `cornerRadius`, `roundCorners` or `roundedCorners`, and they reach the dp helper and `BaseView` through older short package paths. I want each call site, this upload component included, to use the one agreed corner method and the proper `app.util` and `com.valdavel.framework` imports. That way the image-loading API stays consistent and easy to change.

Today `UploadImageComponent` imports `BaseView` from a bare `base` package and `dpToPx` from a bare `display` package. When it shows an uploaded image it calls `.radius(10f.dpToPx())` on the `DefaultManagerProvider` builder. Other adapters do the same job under other names: `cornerRadius`, `roundCorners` and `roundedCorners`. Some use an extension form of the dp helper and some call it as a function. The task is to settle on `roundedCorners` as the one corner call and to move to the fully qualified packages. Any old aliases can then probably be dropped. That last step still needs checking across the project.

In this file I point the `BaseView` import to `com.valdavel.framework.base.BaseView` and the dp import to `app.util.display.dpToPx`. I rewrite the call as `.roundedCorners(dpToPx(10f))` and keep the 10 dp value and the order of the `load` and `into` calls the same. I have to confirm that `app.util.display.dpToPx` takes a Float and returns the type `roundedCorners` expects. A quick check should show that a loaded image still gets 10 dp corners and that the re-upload and watermark views still become visible when the URL is not empty.